The background-message test in BackgroundTest stops once the notification is posted, the unread count is 1 and the receipt is acknowledged. It never checks that tapping the notification opens the conversation. A broken notification intent could pass unnoticed. The test should go on to follow the notification into the app and confirm that the message thread is shown.

Right now the test waits until NotificationManager reports exactly one notification. It then checks that App.appService.getUnreadCount() is 1 and waits for the sync.ashx reply containing ",50]". Nothing exercises the notification's contentIntent. The whole user path from notification to conversation is untested. I'll extend this same test instead of writing a new one, because the state I need already exists there: one notification and one unread message from bob.

I'll take the first notification from the shadow NotificationManager and get the saved Intent from shadowOf(shown.contentIntent). I'll launch MainActivity with that intent through Robolectric.buildActivity(...).setup(). Then I'll use the existing next(main) helper to get the started activity as a MessagingActivity. Last, I'll wait until its list view shows exactly one item, the message bob sent. I use Host.waitFor rather than a direct assert because the thread probably loads asynchronously. The new code needs imports for Notification and MessagingActivity. No production code changes, so if the intent or its routing is wrong, this test should fail.